When the storage layer finds a plain file where it expects its saved-addresses folder, it logs the problem, but the log does not contain the file's actual content. We need that content, base64-encoded, in the log entry so we can see what ended up in that spot on users' devices and work out how it got there. If the file cannot be read, the log should carry the read error instead. A regression test should lock this behaviour in.

`Base64Util.safeReadFileBase64` has no declared return type, so it returns Unit. Its body is a try/catch whose value is either `encode(file.readText())` or `e.message`, and that value is simply thrown away. The call site that reports a file in place of a folder probably builds its message with something like "Content: ..." and interpolates this result. If so, it logs "kotlin.Unit" instead of the content. The reading and encoding already work; only the value never reaches the caller.

The smallest fix is to declare the return type as `String?` and return the try expression. It has to be nullable because `e.message` can be null. I don't want callers to read and encode the file themselves, because the point of the helper is to keep a failed read from turning into a crash while we are already handling an error. String interpolation accepts a nullable value, so existing callers should still compile. I still need to check every call site to confirm none relies on the Unit return.

The test should recreate the real situation through the storage path rather than call the helper directly. It gets the saved-addresses folder from `Serializer.getFile(...).parentFile` and deletes it. It creates the parent, then writes a file with known text at the folder's path. Next it builds the serializer for `StorageNameWithType.SavedAddressesDef` with an `AppLog` whose service delegates to the real `app.appLogService` but captures each `add`. It calls `listAllStoredKeys` and removes the stray file so other tests are unaffected. Finally it asserts that some logged message contains "Content: " followed by `Base64Util.encode` of the written text.